The impression-reporting job in the player manager does not compile. Its imports point at packages the project lacks, and it calls creative-selection and pending-job cleanup helpers that do not exist as it calls them. It should build and report impressions through the player's sync again.

Today the job imports SyncRequest from network and ErrorType from types, and neither resolves. The sync request lives in app.data. The endpoint and error constants the job names as ErrorType are probably those of app.types.ApiEndpoint, but I still need to check that every constant it uses exists there. I will import that enum under the alias ErrorType so the body keeps its spelling. The job also calls selectCreativeEntries and clearPendingJob as free functions that take the owner. Those are PlayerManager members, though, so nothing top-level matches.

I could rewrite each call site as owner.selectCreativeEntries(...). Instead I prefer small private wrappers at the bottom of the file that forward to the members, which leaves the job's logic untouched. The wrappers need the PlayerAd and PlayerCampaign imports, and the campaigns argument stays nullable as the member takes it. The job reads the sync result through serverTime, creatives and cyclicCreatives, so SyncResult has to expose those names too. A test should pin down that the pending job is cleared when reporting finishes and that selection receives the same ads and campaigns.